The Kotlin wholesale shipment screens still type their request-parameter maps as nullable `TreeMap<String?, String?>`. These maps go to API methods such as `sellSignContract2023` and `buySignContract`, which probably expect non-null `String` keys and values. That mismatch likely stops the module from compiling, or at least makes it fragile. Request parameters should use non-null string types so these calls type-check cleanly.

In the seller contract-signing method and in both branches of the buyer contract flow, the activity builds its parameters with `UrlConstant.putAddConstantParams(map)`. It casts the result to `TreeMap<String?, String?>` and passes it to `vCommonApi?.sellSignContract2023` or `buySignContract`. The nullable generics probably come from Kotlin's view of Java platform types. The API interface probably declares non-null `String` keys and values, so I want the cast target to be `TreeMap<String, String>` in all three places.

I am keeping the cast itself. It still assumes `putAddConstantParams` returns a `TreeMap` and will throw `ClassCastException` otherwise. Generic arguments are erased at runtime, so changing them does not change that behaviour, and the `is_system_contract` branching stays as it is. The same nullable-to-non-null fix is needed in other screens in this area, for example params maps and a list element type. One activity also moves from overridden properties to getter functions for `getLayoutResource` and `getToolBarTitle`, which suggests the base classes' Kotlin/Java shape is shifting. One risk to check is any caller that puts a nullable value into these maps, such as `MyApplication.userId`. Those calls now need a non-null value. A compile of the module is the main check, and a test should confirm that each contract request still carries the constant params.